The help fragments and the solution activity talk to each other through bare integers in Message.what, such as 6 to start detecting and 18 to cancel. Nothing ties a sender's number to the handler's case, so a typo or a renumbering breaks the flow without any warning. The codes need readable shared names.

Solution1Fragment builds a Message with what set to 6 when its start button is tapped, and 18 when its cancel button is tapped. It then hands the message to activityHandler. The host activity's handler switches on these same literals. Solution2 and 3 send 17 and 18 in the same way, Solution4 sends only 18, and the activity posts 20 to itself for deferred setup. Because each number is written separately on both sides, the only link between sender and receiver is a comment. That is the root of the fragility.

I will refer to one shared set of StatusCode constants from every sender and from the handler, rather than giving each fragment its own private constants. Private copies would just duplicate the numbers again. The values must not change, so the fragments and the activity switch stay in step. The existing null-handler precondition is left as it is. A check worth having is that the start and cancel taps still reach the activity's matching cases.